The course results screen misbehaves in three ways. If the data passed to it cannot be parsed as JSON, it can still list courses from whatever screen was opened before. While the load is running, the adapter's list is filled off the main thread, which can make the RecyclerView throw inconsistency errors. Leaving the screen mid-load leaves the loading dialog attached to a destroyed window. The screen should show only its own data, update the list safely and close its dialog when it goes away.

Right now a JSONException in onCreate is only printed. PrefKeys.courseJson keeps its previous value, so CourseLoadTask can read an earlier screen's payload. Clearing the field to null in the catch block stops that stale data from being listed. doInBackground also adds each AppSettings straight into courseList, and that list is the same one DonutAdapter holds. The RecyclerView can therefore see the list grow before notifyDataSetChanged runs in onPostExecute, which is the classic cause of inconsistency crashes.

I could post each add back to the main thread, or lock the list. The simpler fix is to keep a list inside the task, fill it in the background, and merge it into courseList with one addAll in onPostExecute, right after the dialog is dismissed. The size check that decides between notifying the adapter and showing the snackbar then runs after the merge, so an empty result still shows the snackbar as before. The filter is unchanged: only columns with a non-empty subject name and result are listed.

For the dialog, I keep a reference to the task and dismiss its progressDialog in onDestroy. The dialog is probably already created, because onPreExecute runs synchronously inside execute(). The same pattern needs to go into the notification, report and students screens.

A test should check three things. Invalid input after a valid earlier screen lists nothing from that earlier screen. The adapter's list changes only on the main thread. Finishing the activity during the load leaves no leaked window.